The UI tests press buttons and labels with performClick(), which skips the real touch path. A visible or enabled check can then be bypassed. The tests should interact the way a person does, so they only pass when a real tap on the screen would work too.

In this phone verification route, the login button and the verification screen's titleText are triggered with performClick(). That calls the click listener directly, so the test still passes if the view is hidden, disabled, covered or not laid out. The other test classes already use AppRun.tap in places, for example on checkboxes and radio buttons in ReturnsTest. Routing every press through AppRun.tap makes the suite consistent, and it goes through whatever checks tap applies. I'd confirm exactly what those checks are before relying on them.

I am not adding a new helper here. Swapping each performClick call for AppRun.tap keeps the waits and assertions as they are, including the runUntil for PhoneVerificationFragment and the dialog lookup. The same replacement runs through the other test classes. AccountAccessTest also types into its email and password fields through a small helper that taps each field first. The tests should still reach the verification fragment and the dialog. If one now fails, a view probably isn't really tappable.